When copying a captured or picked photo fails, PicTransform.convertFile can leave a partial file behind, and callers still add its path as if the photo were valid. The camera result handlers then add a broken item to the grid. A failed copy should be treated like an abandoned capture: the photo is skipped and nothing is added.

Right now convertFile catches any exception during the copy, prints the stack trace and still returns whatever File it had, which may be a partially written file or null. The conversion loop in PicTransform calls getAbsolutePath on the result unconditionally. The camera branches in ImageGridView and UpImageGridView call file.length() on it. So a failed copy either shows up as a bogus path or throws a NullPointerException. I want one clear failure signal. In the catch block, convertFile should delete any partial file and return null. Each caller then checks for null. I prefer this to checking length at every call site, because a partially written file could be non-empty and pass such a check.

In onActivityResult, the existing length() != 0 guard already treats an empty file as an abandoned capture. I extend it to a null file, and I do the same in UpImageGridView's handler for request code 26. Other callers of convertFile probably need a look too. A test should check two things: a failed copy returns null and leaves no file, and the camera result adds no item.